The navigation click handler in MainActivity loops over the MenuId enum but names its variables "foods" and "food". These names look copied from an example and make the page-click reporting hard to read. Rename them so they say what they hold. Behaviour stays exactly the same.

Right now onNavigationItemClick copies MenuId.values() into a local array called foods and walks it with a variable called food. For each entry it prints the entry and its ordinal. It then compares the clicked item's getMaster_id() from cpNavigation.getItems().get(position) against the entry's id. On a match it sends the "点击主页面" string to StatisticsReporter.INSTANCE and breaks out of the loop. The logic is fine, but the names mislead anyone reading it, because these are menu ids, not foods.

I'll drop the temporary array, loop straight over MenuId.values(), and call the loop variable menuId. I'm not reworking anything else. The println, the == comparison, the report string and the break all stay as they are, so the reported text and the matching behaviour don't change. The rename is local to this method, so nothing else in the code needs to follow it. There is no behaviour to test, so a quick check that clicking a navigation item still reports the same string is enough.